T9Ranker's scored pairs of evidence and score are now being produced as kotlin.Pair. The challenger check in LambdaDispatcher still casts them to the old N1.d pair type and reads its d field. That cast will fail at runtime when the check runs, so ranking near-identical candidates breaks. The check should accept the new pair type.

Right now challengerWins takes an N1.d and gets both the baseline evidence and the contender evidence from the .d field. The baseline comes from this.owner, which is cast to N1.d as well. The dispatcher's default branch casts its argument to N1.d before calling the method. The comparators and CandidateRanking are moving to kotlin.Pair for the same scored pairs. Once they do, this path would throw a ClassCastException. The owner captured by the lambda is probably one of those pairs too, so both casts have to change together. Otherwise the mismatch just moves to the other side.

I'm switching the parameter type, the default-branch cast and the owner cast to kotlin.Pair, and reading the evidence with getFirst(). I don't want an adapter between the two pair types. That would keep both types alive and hide the mismatch. A test should run challengerWins with Pair-based baseline and contender values and check it returns the same verdict it gave with the old type.